The clear-history handler names its local database handle `myDataBase`. The name reads awkwardly and does not match the naming cleanup going on across the listeners and activities. It should get a plain, descriptive name. Behaviour must not change: every history row is still deleted and the list is still refreshed.

ClearHistoryListener.onClick dismisses the dialog and gets the HistoryDatabase instance. It opens a writable database and deletes every row of "history" by passing a null where clause. Any exception is swallowed, and in the finally block the handle is closed if it is non-null and open. The only trouble is the local name `myDataBase`, with its odd "my" prefix and mid-word capital. The sibling DeleteHistoryItemListener is getting the same rename to `database` in this pass, so I'll use that name here too to keep the two handlers consistent.

This is a pure rename. The delete call and the null/isOpen guard stay as they are, and the exception handling and the reload-then-notify order stay as they are. The finally block comment mentions the variable by name, so I'll update it to say `database`. It explains why the null check exists: the handle stays null if getWritableDatabase throws. No test should change behaviour. An existing check that clearing empties the table and refreshes the list should still pass as-is.